SplashActivity decides first-launch versus later launches by reading and writing the IS_FIRST_OPEN flag through a helper whose name (s3.a_2 with methods b and h) says nothing. It should use the clearly named preferences utility the rest of the app uses. Behaviour must not change: the guide shows once, then MainActivity.

In toNextScreen, the flag is read with a_2.b(this, "IS_FIRST_OPEN", false). When it is false, a_2.h stores true and the guide fragment opens. Otherwise the code goes on toward MainActivity. The call names give no hint of what they do. The shared-preferences holder's comment lists SpUtils and s3.a_2 as helpers that both write to the one SharedPreferences file. So switching to SpUtils.getBoolean and SpUtils.putBoolean should hit the same stored key and keep existing installs on the same path. I will still confirm that SpUtils writes to that holder's file. I keep the key string and the default of false exactly as they are.

VipViewModel reads and writes its countdown start through a_2 too, so it moves to SpUtils.getLong and putLong. The AppStartTest assertion on the flag should check it through SpUtils. That test should pin down that the first launch stores true and that the second launch starts MainActivity. The holder's comment should stop naming a_2.